The dialog resource bundles, both the Japanese one and the base Res class, find their own class in a roundabout way. They look up a class name through reflection, cache it in a lazily filled static field, and wrap ClassNotFoundException in a helper. Because of this, the field declaration order has to be kept exactly as it is. The bundles should load by referring to their class directly, with behaviour unchanged and no fragile ordering rule.

Right now Res_ja declares a static resClass with no initializer and puts the resources initializer after it. That initializer uses two conditional expressions. The first finds resClass null, calls loadClass("oracle.jbo.dt.ui.main.dlg.Res") and stores the result. The second reuses it to get the class loader. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Res has the same pattern in its static block. All of this only gets a name and a loader for a class that is known at compile time. A class literal, Res.class, gives both directly. The lazy field, the helper and the comment warning about declaration order can then all go.

Res_ja refers to Res without qualification. That works if both classes share a package, which the fully qualified string implies, but I should confirm it. In Res, the class literal refers to the class being initialized, which is fine. Whether anything else calls these package-private loadClass methods still needs a check. A test should confirm that both bundles still load, that a key such as BC4J (40) resolves, and that the Japanese bundle still holds exactly 41 entries.